The logger class in the logging package has a vague name, Log2, that says nothing about its purpose. We want it renamed to AppLog across the codebase, with every class that declares a logger moved to the new name. Behaviour should not change.

FavoriteContactUseCase imports com.tallerex.mobile2019.logging.Log2 and declares a static LOG field through Log2.forClass(FavoriteContactUseCase.class). The name Log2 is unclear to readers, so the logging type is being renamed to AppLog. This file only needs two updates: the import and the field's type and factory call, which become AppLog.forClass with the same class argument. Nothing in the class body changes, so log output should stay the same, assuming AppLog keeps Log2's API. That still needs checking on the logging class itself.

I am renaming outright rather than adding an alias or a deprecated Log2 subclass. The same mechanical edit has to reach every user, including BaseUseCase, SyncFavoritesUseCase, FavoritesMerger, CallSyncer and the rest, so leaving Log2 around would only keep the old name in use. The compiler is the real test here: any missed reference fails the build. Passing the existing tests is enough; no new behaviour needs pinning down.